When a song upload to Qiniu cannot even start, for example because the token request fails, nothing tells the uploader. The error is dropped, and the caller keeps waiting on a song that will never upload. That failure should reach the upload callback as a failed upload.

In QiniuUpload the chain ends in a bare subscribe() with no error handler. The mapping function returns null on some paths. If an earlier step throws, such as the request for the song's upload token, RxJava has nowhere to send the Throwable. mUploadCallback never hears about it, so any UI waiting on this upload's local id is probably left hanging. PhotoUpload has the same gap in its empty onError bodies, and it gets a matching fix at the same time, though there onFailed() is called with no local id.

I'll pass two Action1 handlers to subscribe(). The onNext one stays empty, because success is already reported elsewhere in the flow. The error one null-checks mUploadCallback and calls onFailed(mUploadParams.getLocalId()), which is the signature this callback appears to use. That is smaller than rewriting the chain as a full Subscriber. A test should cover a server-side logout followed by an upload, and expect the failure message to appear instead of a silent stall.